When a manufacturer record is loaded and its contact ID is missing or not a number, the contact field keeps whatever contact was shown before. That stale contact can belong to a different record. The field should show no contact in that case.

In LabeledManufacturer, after setting the manufacturer ID from the record, the contact is read from two columns named from strContactBase plus "ContactDBID" and "ContactID". The parse of the ID happens inside the setContact call, so a NumberFormatException skips setContact entirely. That is the cause: on a missing or non-numeric ID, the control keeps the contact from whatever record it last displayed. The existing comment even says so. I could reset the contact in the catch block, but that duplicates the setContact call.

I'll parse into a local ID that defaults to -1, keep the try/catch around only the parse, and then always call setContact with the DBID column and that ID. The -1 value needs checking against how setContact treats "no contact". It should probably clear the display, and a null DBID must not break it. A test should load a record with a valid contact, then load one with an empty or non-numeric ContactID, and check that the contact now shows as none. A valid ID should still display as before.